The friend fire detail dialog no longer builds against the current user-info, view-model and app-config APIs. It needs to work again. When no target user is given, the subtitle should still show the local user's profile text. Avatars should still load. The description icon should open the fire rule detail page, not a generic web URL.

Right now the dialog reads `getLocalUserInfo().profile` directly, observes `viewModel.avatarList` as a property, and builds the description link from `AppConfig.instance.getWebUrl()`. These calls no longer match the APIs they depend on. The local user info now comes back wrapped in a holder whose `value` can be null, probably an observable. The view model exposes its avatar stream through `getAvatarList()`. AppConfig has a dedicated `fireRuleDetailUrl()` for this page, which is the link the info icon should open anyway.

For the subtitle, I read `value?.profile` and keep the existing `?: ""` fallback, so an empty holder or a missing profile still shows a blank subtitle instead of crashing. I'm not subscribing to the holder, because the title and subtitle are set once here. The friend branch, the `routePath` JSON and `loadFireFriendAvatars` stay as they are. A test should cover two cases: the subtitle is empty when the local info value is null, and tapping `ivDesc` passes the fire-rule URL.